The refer-a-friend screen crashes when it is opened before the user's data or the merchant's "about" data has been cached in shared preferences. This can happen, for example, when it is reached before login or before the merchant info is fetched. A missing "AboutMerchant" entry is enough to bring the app down. The screen should open anyway. Whatever is cached should still be shown: the three referral-point texts, the user's code, and the density-chosen merchant logo. Anything not yet stored should simply stay empty. Users should never get a crash just for visiting this screen early.

Right now setPreferences reads "UserData" and "AboutMerchant" from sharedPrefs with an empty-string default and hands the JSON to Gson. For empty input Gson returns null. The merchant line then chains straight into getAboutMerchantBody().getData() on that result, so a missing merchant entry throws a NullPointerException right there. A missing user does not crash in setPreferences, but it does crash later when setValuesAndCode calls user.getCode(). displayMerchantLogo also reads from aboutMerchant, so it would fail too.

I'll parse the merchant JSON into a local first and keep aboutMerchant null when that result is null. Then each consumer guards on its own data. The three text fields are filled only when aboutMerchant is non-null, userCode is set only when user is non-null, and displayMerchantLogo returns early without a merchant. I prefer this to supplying fallback objects or placeholder strings. The task says missing pieces are left empty, and the layout's default empty text already gives that result. Guarding each piece separately means a stored merchant still fills the texts and logo even when the user is absent, and a stored user still gets its code shown without a merchant. I'm not adding null checks deeper in the merchant chain, such as a null body. That would be a different failure mode from "not stored yet". I'll update the class comment to say uncached parts are left empty.

A test should host the fragment with the merchant stored but no user data. It should assert that first_text carries the formatted points and that user_code is empty. Then it should remove "AboutMerchant", host the fragment again, and assert that first_text is empty and nothing throws.